When a sync step fails with something other than an HttpException or a SyncException, the error code the caller passes in is ignored and the error always comes out as E203. Callers want their own code kept, so failures of a particular step can be told apart.

Right now toSyncException reuses an existing SyncException or refines an HttpException, starting from E206. Every other Throwable gets a fresh SyncException with the fixed code E203, the given portId and the cause attached. The code argument is never read in that branch, so callers that pass a step-specific code lose it. The fix is to use the given code when it is non-empty and fall back to E203 only when it is null or empty. TextUtils.isEmpty handles both cases. I leave the HttpException and SyncException paths as they are and update the javadoc to match.

This probably goes along with the retry handling in the sync manager, where failed counts and file-URL batches are to hand off to a retry. Those call sites still need checking to see which codes they pass. A test should cover three cases for a plain Throwable: a non-empty code is kept, a null or empty code gives E203, and the portId and cause are always set.